Recording a purchase mixes up two amounts. The bill discount ends up stored as the amount paid, and the amount paid ends up stored as the discount. Saved purchases therefore show the wrong totals and the wrong outstanding balance.

Editing an existing purchase does not work at all, because the repository has nothing that saves an edit.

The goal has two parts. New purchases must store the discount and the paid amount correctly. Editing a purchase must work: stock is adjusted, items are rebuilt, totals and payment state are recomputed, and it all happens in one transaction. After an edit, stock-level alerts must fire for every product the edit touched, including products that were removed from the bill.

In `recordPurchase`, `paidAmount` comes right after `note`, and `discount` comes after `paymentMethod`. The purchase record (MultiSuspendLambda variant 7) passes the cart's values in a different order: the bill discount before the payment details, and the amount paid now after them. Because both are `Double`, the compiler cannot catch the mismatch, so each amount is stored in the other's place.

I could fix the caller by reordering its arguments or using named arguments. But the continuation call wrapper that reaches `recordPurchase` mirrors the caller's positional order. So I'll swap the two parameters in the repository to match, and note in the KDoc why the order is what it is. The edit path had the same confusion: it read `form.paidAmount` where it needs `form.billDiscount`, and that needs correcting too.

For editing, the edit lambda (variant 8) needs a repository entry point. I'll add `updatePurchase`, modelled on `recordPurchase`. It runs `savePurchase` inside `database.withTransaction`. It turns a `PurchaseEditException` into null, which covers a missing or voided purchase, a missing product, or a refused stock movement. It runs `alertStockLevel` only after the transaction has committed, so a rolled-back edit raises no alerts.

The awkward part is alerts for products that were dropped from the bill. The new lines alone don't name them. I could read the old items in a separate query before the transaction, but that is a second read outside the transaction. Instead, I'll have `savePurchase` fill a `Ref.ObjectRef<List<String>>` with the product ids it found on the existing purchase. I'll start that list empty and check the union of old and new ids with `distinct()`, so a product kept on the bill is alerted only once. I should confirm that `savePurchase` takes its arguments in the order I pass them (discount before supplierId, then supplierName, note and billNumber), since that order differs from `updatePurchase`'s own.

Other pieces must come with this. There is the `StoreRepository` typealias and the continuation wrappers. `PurchaseCart` needs the accessors the lambdas call (`getItems`, `getInvoiceNumber`, `getDueDate`, the split-payment pair), plus a no-arg constructor. The edit's line mapping must carry the line discount rather than the sale price.

Tests should cover three things. First, a recorded purchase stores the discount and the paid amount in the right fields. Second, an edit of a voided or missing purchase returns null and changes nothing. Third, removing a product in an edit still triggers its stock check, and each touched product is checked exactly once.